The view binding classes, ScrollListBinding among them, implement an interface and call a child-lookup helper that have unclear names, ka.a_2 and ka.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. Point them at the standard AndroidX view binding interface and child lookup instead. Binding behaviour must stay the same, including the order of lookups and which missing child gets reported.

Today ScrollListBinding implements a_2 and finds imageView, contentLayout and recyclerView through b_2.a(view, id). Before each lookup it updates id, so the failure path names the first missing child. The ScrollView cast on the root happens only after all three children are found. The opaque names hide the real contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when nothing is found. This is a straight swap of names, and I would keep the nested null checks and the id bookkeeping exactly as they are rather than restructure the method.

The same swap belongs in every binding that uses the ka types: RefreshListBinding, ScrollCardListBinding, TransportCardBinding and probably others. Once nothing references ka.a_2 or ka.b_2, those types can probably go, but I still need to check for other callers. The project also needs the viewbinding dependency. A test should pin down that the root is still returned, and that a layout missing contentLayout still reports that id rather than a later one.